The parcel creators, including o3, call an unclear helper class, d.e.a.b.g.b0.l0.b_2, through one- and two-letter method names such as i0, X, O, Z, P, h0 and N. A reader cannot tell which call validates the header, reads a field, skips a field or checks the end without looking up each one. The creators should call the descriptively named reader operations directly, so the deserialization logic reads plainly. Parsing behaviour must not change.

Right now o3.createFromParcel gets the end offset from b_2.i0. It loops while the parcel position is below that end. In the loop it reads a header with X and pulls the field id out with O. Field ids 2 and 3 go through Z into two ints. Field 4 goes through P into a boolean. Any other id is passed to h0, and after the loop N confirms that reading stopped exactly at the end. The logic is sound; the problem is only the names. Several other creators (nc, o4, LineBoxParcelCreator) use the same helper in the same way, so the fix belongs across all of them and not in this file alone.

I am mapping each short name to the matching SafeParcelReader operation: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. Elsewhere the other short names map the same way: C to createParcelable, G to createString, K to createTypedArray and V to readFloat. I could rename b_2's methods in place, but the creators would still depend on that unclear class. Pointing the calls at the named reader gives the same behaviour with clear names. I use fully qualified names so I do not have to touch the imports. I still need to confirm that SafeParcelReader exists in the project with these exact signatures. I also need to confirm each one behaves like the helper it replaces, especially ensureAtEnd throwing on a mismatch.

Control flow stays exactly the same. Fields keep default values of 0 and false when absent, unknown ids are skipped, and a repeated id overwrites the earlier value. A test should build a parcel with fields 2, 3 and 4 plus an unknown id and check the resulting n3. A second test should give a truncated or overlong object and check that reading still throws.